In the schedule list, rows scrolled back into view, or reused after an item is deleted, can show another entry's day, start and stop times, because a recycled row keeps its old text. Each row must always show its own item, so users see their real schedule.

In getView of this BaseAdapter, the item is fetched from listitem and holder.day, holder.start and holder.stop are filled only inside the branch that inflates R.layout.list_content. When the row comes back as a recycled view, the holder is taken from the tag and the text is left as it was. So a reused row shows whichever item it was first inflated for. The delete listener is already reset on every call, and the comment beside it says why. The text binding should work the same way.

The fix is to keep only inflation, holder creation and setTag in the null branch, then fetch item and set the three TextViews after the if/else on every call. A test should pin down the real case: after deleting a middle entry, or with more rows than views, each row shows its own day and times. The delete button should still remove the row it sits in.